Several Retrofit callback classes spell out fully qualified names like retrofit2.Callback and retrofit2.Call inline instead of importing them. This makes signatures noisy and inconsistent with the rest of the code, which already imports retrofit2.Response. Tidy these call sites so the types are imported and referred to by simple names, with no change in behaviour.

In this Twitter social-connect callback, the anonymous callback is declared as retrofit2.Callback<Void>, and its onResponse and onFailure take retrofit2.Call<Void>. Meanwhile the file already imports retrofit2.Response and uses it unqualified. The mix is purely stylistic. Nothing in the file appears to define another Call or Callback, so importing retrofit2.Call and retrofit2.Callback should not create a name clash. I will still check the other imports, since an el.* or Twitter SDK class with the same simple name would make the short form ambiguous.

I am doing this as a sweep rather than a single-file fix. The same pattern appears in the secret-test callback, the Google connect handler, the wishlist Twitter callback, the activity response callback and the shopping cart fragment, where an inline AlertDialog qualification gets the same treatment. Method bodies, the logging, the isSuccessful checks and the preference handling stay untouched. This is a rename-by-import only, so the proof is that everything compiles and the existing connect and failure paths behave as before. No new behavioural test is needed beyond confirming that the overrides still match Retrofit's Callback signatures.